When Unity Ads reports an error without a placement ID, such as an initialization failure, no registered listener ever hears about it. Callers keep waiting for a load or show result that never comes. Every waiting listener should get the error instead, and each should get it only once.

The error callback in LorlevikRewardedVideoUnityAdsManager takes the listener map mLorlevikUnityAdsListeners and converts the error to UnityAdsErrorExtend. It then looks up the listener by placementId and returns if none is found. For a placement-less error the lookup is on a null key, so it probably finds nothing in a HashMap, and the error is dropped silently. That leaves every pending request hanging.

When placementId is null I will fan the error out to all registered listeners. I copy the map into a new HashMap, clear the original, and then notify the entries in the copy. Clearing first stops a listener from being notified a second time by a later error. Iterating over the copy keeps things safe if a listener registers or removes itself from inside its own callback. The path for a non-null placementId stays as it is. I should check that HashMap is already imported. A test should register several listeners, fire a null-placement error, and check that each receives it exactly once and that the map ends up empty.